The image-options helper and the app's image view use unclear one-letter names, such as the g_2 class, its a/c/d factories, its .a field and ZSImageView's a(...) overloads. Call sites like the identity list in LogisticsSelectIdentityFragment are hard to read. We want descriptive names throughout, with image loading and placeholder behaviour unchanged.

Today this fragment's adapter loads each identity icon with ImageLoader.displayImage(item.getPic(), iconView, g_2.c(context, R.drawable.default_head).a). Nothing in that expression says that c builds options with a placeholder or that a is the underlying Universal Image Loader options object. The same pattern appears elsewhere with g_2.a(context, drawable) and g_2.d(...). ZSImageView adds to it with a(float) for the aspect ratio and a(String, ...) overloads for loading a URL. I plan to rename the class to ZSImageOptions, the field to options, the one-argument factory to create, and the ZSImageView methods to setAspectRatio and setImageUrl. I prefer a real rename to adding aliases, because aliases would leave two names for the same thing.

The tricky part is that the two-argument a, c and d factories all become a single withPlaceholder. Before merging them I still need to check that they really build the same placeholder options. If one differs, for example in caching or fade-in, it needs its own name. Every caller across the project has to move in the same step, or the build breaks. A test should confirm that this fragment still shows default_head while loading and when the picture fails to load.